Price and ProductBox live under the client model's base package, core.data.model.client.base. They are shared base types used by persistence and other layers, not client-specific ones. They should move to a base package directly under core.data.model so the package layout matches how they are used. Every file that uses them, including the database code, must keep compiling.

This database-layer file imports Price and ProductBox from core.data.model.client.base alongside the client models like Vendor and VendorProduct. Those two types are generic building blocks, so nesting them under client is misleading, and any non-client code would have to reach into the client package for them. I am relocating them to core.data.model.base. The alternative is to leave them in place and add aliases or subclasses, but that only adds indirection. A straight package move keeps a single definition.

In this file the only change needed is the two import statements. They now sit with the other core.data.model imports ahead of the client ones, in sorted order. The type references in the body stay the same because the simple names do not change. Two sibling database files, one importing both types and one importing only Price, need the same import swap. Every other user of the old package probably still needs a search and update. Room converters or entities that reference these types may also need a look. No behavioural test is needed beyond a clean compile and the existing database tests passing.